The startup chain still goes through older helper objects for process detection, analytics startup and observer wiring. These lean on an app-specific application singleton and an unclear base class. Startup should use the common application directly, so the shared code stops depending on the app-specific class.

Today onLoad in StartupChain calls Analytics.start() without arguments, hands the application to ObserverRegistry through setApplication, and gates initCore on ProcessUtils.isMainProcess(). The process helpers in app.ext read the system service and package name from AppApplication.instance, so shared startup code reaches into the app-specific application. I'm moving those helpers to top-level functions (currentProcessInfo and an isMainProcess property) that read from CommonApplication.getInstance(). Its instance becomes lateinit and non-null, which makes those calls clean, and CommonApplication now extends Application directly rather than b_2, whose role is unclear. Analytics now takes the application explicitly, and ObserverRegistry exposes a settable application property. Both of those files still need updating to match.

The main-process rule stays as it is. A missing process entry or an empty name still counts as main, so initCore keeps running only there. One edge case matters now that the field is lateinit. Calling getInstance before instance is assigned throws instead of returning null, so I have to confirm it is set before onLoad runs. A test should check that initCore runs in the main process and is skipped in a named secondary one.